After a user taps Continue on a block screen, the app is left alone for good. Its exemption never lapses on its own, so once the day rolls over and the limit is hit again, no block screen appears. The exemption should last only while that same block holds. Once the app is no longer over its limit, for example after the daily limit restarts, the next time the limit is exceeded must block the app again. Reading and writing the skip list and screen counts should also go through one shared place instead of being duplicated.

Today `checkApp` asks `getBlockData` whether the package should be blocked and returns early when the answer is null. When the block allows Continue, it checks the service's own `getSkipList`. That method parses the "skip_list" preference with Gson, and `checkApp` returns early if the package is there. When the user has continued on the current block (`isContinued` with `block_package` and `block_time`), it adds the package and writes the JSON back through `Utils.setPrefrence`. Nothing in this method ever removes the entry. The only removal is `Utils.getskip_Remove`, and its doc comment presents it as the way to drop an entry. So an app that was continued once stays exempt from later blocks until some other code calls that method.

The cause is that the skip entry isn't tied to the block it answered. The natural point to clear it is the moment the block stops applying, which is when `getBlockData` returns null. I'll remove the package there, and only if it is in the list, so a normal pass doesn't rewrite preferences every time. I'd rather not attach the skip to a timestamp or a limit id. The null check already says that no limit currently holds, so it needs no new state and it covers every block type that `getBlockData` handles.

Alongside this, I'll move the skip-list read and write into `Utils` next to `getskip_Remove`, and make that method use them. The service then drops its Gson and TypeToken imports, its `SKIP_LIST` constant and its own parser. `addScreen_Count` has the same duplication with `SCREEN_COUNT`, so it gets a `setScreen_Count` beside the existing `getScreen_Count`. That way both keys are written in one place, the same way they are read. The skip list becomes a `List<String>`, so the call sites change from `ArrayList`. Other callers of the old static `getSkipList` probably exist and still need a look.

The test should pin down the whole cycle. Set a daily limit of 2000 ms that started well in the past, open the social app, and confirm it is blocked. Continue, and confirm no block screen appears. Then move the limit's start to now, as a new day would, and check that a pass shows no block screen while the skip entry is cleared. Finally, open the app again, wait past 2000 ms, and check that the block screen comes back without any direct call to `getskip_Remove`.